The 重磅活动 aggregation page now lists fourteen rows, the last being 红包, but the test of its server-only routes still waits for thirteen rows and checks only ten destinations. It can no longer reach the page, and the red-pocket route goes untested. Other tests also want to start from this page, so getting there should happen the same way everywhere.

Today theAggregationPageOpensTheScreensOnlyServerRoutesReach opens home, clicks the second slide, and builds AggregationActivity from the started intent. It then waits until the list adapter reports exactly 13 items. Because the condition is an exact count, a fourteenth row stops the wait from ever succeeding, and the test times out before clicking anything. The loop clicks row 3 + i for each expected screen, so the new row, index 13, is only checked if an eleventh screen name, fragment.mycenter.RedPocketActivity, is appended to the array. Each row's started intent is compared with its screen in order.

I don't want to just change 13 to 14 here. The rescue and service-coupon tests now go to their screens through this same page, and each would copy the open-home, click-slide, build, wait sequence. I'll move that into a static aggregation() on HomeTestCase, with the 14-row wait inside it, plus aggregationRoute(row) for callers that need only one row's intent. This test then calls aggregation(), and its waitFor block and the Callable import go away. The login stays in the test. The test should pin down the full mapping, rows 3 through 13 to their eleven activities in order, with 红包 last. The exact-count wait stays, so any later change to the seed's rows shows up as a clear timeout rather than a silent mismatch.